The test checking that list screens neither load more nor clear anything before their first page arrives ends as soon as it releases the stub server. The first-page replies it held back then land unchecked, or after the test is over. Nothing confirms that each screen still shows its first page once those replies arrive, or that the earlier "no more data" and clear actions did not leave a screen broken or empty. The test should follow each screen through to its first page and confirm what it shows.

Right now the test holds `server`'s lock while it starts each screen: the coupon lists, the friends list, the message list, the notices and the first tab of `TransactionRecordActivity`. It triggers `beginLoadingMore` on each and expects the "没有更多数据了" toast. It also fires the clear action on a second `MessageListActivity` and confirms it. Leaving the synchronized block releases the held replies, and the only thing checked afterwards is the server-side message list. So the pages that were blocked are never looked at. A screen that crashed, or that dropped its first page because of the early load-more or clear, would still pass. Worse, the replies may land after the test finishes and disturb whatever test runs next.

I'll move `lists`, `m` and a `records` reference out of the synchronized block so they are still in scope once the lock is released. Then I wait on each screen for its expected rows through the existing `expectRows` helper. The coupon lists, friends list, message list and the transaction tab get their first-page rows. The second message activity gets the same three message rows, which confirms that clearing before the first page wiped nothing on screen. `NoticeMoreActivity` uses a `ListView`, so there I poll with `waitUntil` until the adapter count reaches 10 rather than matching text.

`TransactionRecordActivity` also starts a second tab whose first page was held too. I reach that fragment through the ViewPager's tag, "android:switcher:" + the pager id + ":1", and check its order row. The final assertion on messages 401–403 stays where it is. Waiting for every screen also keeps any late reply from leaking past the end of the test.